Across the codebase, org.threeten.bp.LocalDate is imported under the unclear alias e_2, so signatures such as SncfConnectRepository.createAccount read as taking an e_2. Callers and readers cannot tell it is a plain date. The real type name should be used everywhere, with no change in behaviour.

Right now SncfConnectRepository imports LocalDate under the alias e_2. The dateDeNaissance parameter of createAccount is declared with that alias. The same alias appears in other places: the generated Passager model, TrainApi, TrainServices, PassagerEntity, CompteUtilisateurEntity, ReferenceManuelleDao and EchangePropositionFragment. An alias like this hides the type, and a reader has to look up the import to find out what e_2 is. Because it is only an import alias, I can drop "as e_2" and write LocalDate wherever the alias was used. That is a pure rename at compile time. Bytecode, Retrofit path formatting and Parcel serialisation all stay the same.

Other aliases in these files, such as p_2 and b, are just as unclear, but I am leaving them for a separate change so this one stays small. I still need to check each touched file for anything else named LocalDate that could clash. I also need to update the comments that mention e_2?. No new test is needed. A build plus the existing tests is enough, because the types themselves are not changing.